The prayer screens need to show an adhan reminder, with both a collapsed and an expanded form, and a dropdown whose entries use the standard platform spinner look. The layout registry has no entries for these yet, so the screens cannot be wired up.

LayoutIds in package res maps readable binding names to R.layout resources: buttonContainer, dailyItem, reminderSettings and so on. The adhan reminder screen needs a collapsed view and an expanded view, but nothing here points at them. The dropdown is probably on the reminder settings, though that still needs a look, and it has no entry for its row layout either. So I'll add adhan_reminder and adhan_reminder_expand, pointing at R.layout.adhan_reminder and R.layout.adhan_reminder_expand, plus spinnerItem pointing at android.R.layout.simple_spinner_item.

The existing entries use camelCase aliases. I'm keeping the two reminder names the same as their resource files because the code that inflates them probably refers to them that way. For the spinner I'm reusing the framework's own item layout instead of writing a new one, since a plain text row is all it needs. The resource files themselves and the adapter that uses spinnerItem live elsewhere and have to exist. A quick check should confirm each constant inflates without a missing-resource error.